The clickable-with-semantics modifier built in DateTimeDialogs wraps its result through an opaque helper, C0.V_2.p, whose purpose is unclear. I want it built with the standard Compose inspectable-wrapper mechanism and no inspector info, so the chain is readable and matches Compose conventions, with the same click and semantics behaviour.

Today the function starts from the bare Modifier companion. It builds a clickable element through androidx.compose.foundation.a_2.d, passing the interaction source, indication, enabled flag, role and onClick, plus a trailing 8, and then attaches semantics with mergeDescendants false and a block from A.B0_2(state, 14). That chain and the base modifier are both handed to C0.V_2.p. From the call shape, that helper probably wraps the chain as an inspectable modifier. I can't tell that for certain from its name, so I'll check what it does before replacing it.

If it does wrap, calling modifier.inspectableWrapper with NoInspectorInfo states the intent directly and drops the unclear dependency. I'll keep the clickable-plus-semantics chain exactly as it is and only change the outer wrapping, which needs the extra import. A test should confirm that clicks still call onClick, respect enabled, and carry the same role and semantics.